The view binding classes still look up child views through `R.ViewIds` and a `ViewFinder` helper whose method names vary between classes. Bring them onto the standard `R.id` identifiers and the `ViewBindings.findChildViewById` lookup, so that every binding resolves its views the same way and compiles against the usual resource and helper classes.

In ItemMessagePersonMeBinding, bind walks three TextViews (chat bubble, clock, dates) in order inside the missingId block. Each step assigns id from R.ViewIds, fetches the view with ViewFinder.findChildViewById, and breaks on null, so id ends up naming the first view that is missing. The same pattern runs through the sibling bindings. Some of them call ViewFinder.findView or ViewFinder.findChildView instead, which is probably why the lookups are inconsistent. The fix is to switch each id to R.id and each call to ViewBindings.findChildViewById. I keep the order, the null checks and the break, so the first-missing-id reporting does not change.

I could have kept ViewFinder and only renamed its methods. But moving everything to the standard identifiers removes the custom indirection altogether. The bindings not shown need the same edit, and I still need to check whether anything else refers to R.ViewIds or ViewFinder. A test should inflate each layout and confirm all fields bind. It should also remove one child and confirm that the error names that child's id.